WcdsHms keeps a field holding the HMS server from the most recent lookup, which getHmsServer overwrites for every manager or alternative. Because the object is a singleton, that leftover shared state is misleading and open to concurrent overwrites. Remove the shared server state so each lookup stands alone.

Right now getHmsServer builds a local server for the given manager's workspace and returns it. As a side effect it also writes that result into _hmsServer, an instance field that, with the singleton, acts as a global holding whichever lookup ran last. The returned value is already the local, so callers don't depend on the field for the result. The field only invites someone to read it later and get a server for a different workspace, or one another thread just replaced. The fix is to drop the field and the assignment, not to guard it with synchronization, since nothing needs a cached server. Before deleting it I still need to search the class for any other reads of _hmsServer. The comment about returning a local "so a concurrent lookup cannot change the result" also goes, since with no shared write there is nothing left to contrast against.

The same idea applies in HmsClientCache. There, _remoteListLoaded is a field that loadHmsCacheLists sets and downloadHmsFiles reads. I'm changing loadHmsCacheLists to return a boolean instead. The edge cases to keep are the ones it already handles. A null or empty name array returns false and leaves the existing tables unchanged. An exception also yields false. The debug save of the remote list still runs before the method returns, except when the name array is null or empty. A test should confirm two things. First, two managers with different workspaces each get their own server, and a failed lookup gives null. Second, downloadHmsFiles exits early whenever the remote list was not read.